The methods on OtherView have misleading names. `dispatchKeyEvent` actually takes a MotionEvent and forwards touches to the reside menu. `dss` reports whether a user is logged in. `doAdapters` sizes views rather than setting adapters. These names make the class and its tests hard to read. Rename them to say what they do, with behaviour unchanged, and keep the home-screen test in step.

`OtherView.dispatchKeyEvent(MotionEvent)` passes the event to `resideMenu.onInterceptTouchEvent`. The name suggests a key event and echoes the framework method, even though this one takes a touch. `dss()` returns true when `AppShareData.userId` is not empty, so it is a login check. `doAdapters()` calls `UIResize` to scale views from design pixels. I'm renaming these to `dispatchTouchEvent`, `isLoggedIn` and `resizeViews`, and updating the comment in `initView` that mentions the old resize name. In the channel callback, the eight `beanN` locals can be passed straight into `setTag`. Fewer than eight items still throws `IndexOutOfBoundsException` as before. Other callers of the old public names probably exist elsewhere and still need a look.

In `HomeTest`, the menu test must call the new names, and I'll rename the test method to mention login. It should still pin down three things. A touch is intercepted while the menu is open. It is not intercepted once the menu closes. `isLoggedIn` flips from false to true when `userId` is set to "42".